The robot-vacuum function parsers still build DeviceFunction with the old field names: seqId, functionId, type and isSetAvailable. Anything ParamsEnum-based also still passes values. The parsers need to follow the renamed model so the module compiles. Each function must keep reporting the same settability.

FilterParser checks that the payload is the expected size. It then builds a DeviceFunction with an INTEGER state of bytes.toIntLittleEndian() * 100 / 9600 and ParamsInt bounds up to 9000, and marks it not settable through isSetAvailable = false. The model now uses id, code, functionType and isReadOnly, so every parser in this family must move to the new names together, or the build breaks. I map seqId to id, functionId to code and type to functionType. The state, params and size check stay as they are.

The risky part is the flag. isReadOnly is the inverse of isSetAvailable, so renaming it without flipping the value would silently make the filter settable. FilterParser gets isReadOnly = true. The other parsers need the same inversion: the Pause and Reset parsers and the fault parser become false, and the percentage parsers and PowerGo become true. MapRequestParser's ParamsEnum also changes from values to range. Comments that name the old flag need updating too. A test should assert that the filter function is read-only and that its scaled state value is unchanged.